The compass menu screen still sets up its banner ad through classes with unclear names (i_2, n2.g_2, a_2.l) and calls like b(...) and a(...). Nobody can tell from the code what creates the banner, sizes it or loads it, and the screen no longer matches the other compass screens that are moving to the named Google Mobile Ads API. The banner should keep working as it does now: same ad unit, adaptive width, loaded on setup. Separately, with location permission granted, the Map Compass button should open the app's current map screen rather than the older map activity.

Today `setupAds` finds the `ad_view_container` FrameLayout and builds an `i_2` view with `SplashActivity.bannerCompassMainId`. It adds the view to the container, sets a size from `buildAdSize`, then calls `b(a_2.l(this))`. `buildAdSize` works out the screen width in dp, truncated, and hands it to `n2.g_2.a`. By how they are used, these are probably a banner view, an ad size and an ad request, but the names tell the reader nothing. I'll type the field as `AdView` and the size as `AdSize`. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and I'll load with `adView.loadAd(...)`.

I'll build the request through a shared `AdRequestFactory.create(this)` rather than writing a request inline. Satellite, Compass2 and DigitalCompass are being moved the same way, so one factory keeps request setup in one place. I still need to check that the factory returns the same kind of request the old `a_2.l` call produced. The width maths and the order of steps stay as they are: set the unit id, add the view to the container, set the size, then load.

In `onClick`, the `MapCompass` case starts `MapActivity` once `ACCESS_FINE_LOCATION` is granted. I'll point it at `MapsActivity`, which is probably the map screen now in use. I need to confirm `MapsActivity` is declared in the manifest, or the button will crash. I also need to check whether anything else still opens `MapActivity`. The permission guard stays unchanged, including the `requestPermissions` call with request code 14.

A test should check three things. With fine location granted, tapping Map Compass launches `MapsActivity`. Without it, the tap requests permissions with code 14 and launches nothing. After setup, the container holds a banner with `bannerCompassMainId` and an adaptive size matching the truncated dp width, for example 392 for 1080 px at density 2.75.